The Glide-based image loader helper is written against its own set of wrapper names for request builders, listeners, transformations, cross-fade configs and cache strategies. Callers can't pass ordinary Glide objects such as a RequestListener, a Transformation<Bitmap> or a DiskCacheStrategy. They have to learn and convert to the wrapper types first, which makes the helper awkward to use with standard Glide code. The public loading functions should accept Glide's own types directly. Loading behaviour should stay the same: cross-fade, placeholder and error images, decode format, priority, crop and blur effects.

Right now every loading function in GlideImageLoader starts from ImageRequests.with(context). It sets transitions through applyConfig with ConfigOptions, built either from an ImageConfig or from ConfigOptions().crossFade(). It attaches options with applyOptions, and listeners are typed as ImageListener<Drawable>. The option builders take an ImageTransform<Bitmap> and a ResourceStrategy, defaulting to ResourceStrategy.DEFAULT, and apply it with applyStrategy. The built-in effects are CenterCropTransform, CircleCropTransform and BlurTransform. All of this sits beside real Glide imports like Priority and DecodeFormat, and the rounded-corner helper already uses wasabeef's RoundedCornersTransformation directly. So the file is a mix of Glide types and an in-between vocabulary that callers must adopt.

I want the file to speak Glide's vocabulary end to end. The cross-fade config becomes a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). It is applied through transition with DrawableTransitionOptions.withCrossFade, and the plain cross-fade case becomes DrawableTransitionOptions().crossFade(). Options go in through apply, listeners become RequestListener<Drawable>, and transforms become Transformation<Bitmap>. The cache strategy parameter becomes a DiskCacheStrategy set with diskCacheStrategy. The effects map to Glide's CenterCrop and CircleCrop and wasabeef's BlurTransformation, which matches how the rounded-corner case already works.

I am keeping two project-level names. The entry point becomes ImageLoader.with(context), which probably resolves to Glide or the generated API; I need to confirm it returns a request manager that supports asBitmap, load, transition, apply, listener and into. ImageOptions stays as the options class. The "as ImageOptions" casts after diskCacheStrategy remain, because Glide returns its base options type from that call. I also need to check that ImageOptions really extends RequestOptions so apply accepts it. For the default strategy I use CacheStrategy.DEFAULT rather than hard-coding a DiskCacheStrategy constant at each site. That keeps one place to decide the default. I have to make sure CacheStrategy exists and exposes DEFAULT as a DiskCacheStrategy matching what ResourceStrategy.DEFAULT meant, so cached behaviour doesn't shift silently.

Some details need care. The center-crop builders call transform(CenterCrop(), transform), which keeps center crop ahead of the caller's transform, as before. The builder that passes a nullable transform straight into transform(...) without a null check still needs a look, because Glide's annotations may reject a null there. The bitmap path uses asBitmap, so it gets no drawable transition and only needs apply. The Activity isDestroyed guard at the top of each function stays untouched.

Outside this file, every caller that passes an ImageListener, ImageTransform, ResourceStrategy or one of the old effect classes has to switch to the Glide equivalents. Named arguments like transform and strategy keep their names, so only the values change. The wrapper types can then probably be removed if nothing else uses them. The wasabeef transformations dependency is already used for rounded corners, so BlurTransformation should be available without new setup.

For tests, I'd pin down a few behaviours. A RequestListener passed to the listener variants is actually invoked on load success or failure. loadUrlCircle applies a circle crop with the default placeholder and error colour. loadUrlBlur applies a blur with the requested radius. The placeholder-taking options builders produce ARGB_8888 decoding, the expected placeholder and error, and the default disk cache strategy. A call with a destroyed Activity should still return without starting a request.